Several things in the tracker activity misbehave. A five-digit network operator such as "23415" sets the MCC but leaves the MNC stale, so the MCC:MNC row is wrong on networks with two-digit MNCs. With GPS logging switched off, the app stops receiving GPS status and NMEA after a resume, and if logging was toggled off while running, pausing never unregisters the listener. A failed log write drops the stream without closing it. Turning cell logging on from the menu creates a file without its header line. All of these should behave correctly.

In parseMccMnc, the MNC is read only when the operator string has at least six characters, from substring(3, 6). A five-character operator therefore updates mcc and leaves mnc at whatever it held before, which the comment even documents. That is simply wrong for the many networks with two-digit MNCs. I want mnc parsed whenever the length is at least 5, taking from position 3 up to the shorter of the length and 6. Six-digit operators behave as before, and a parse failure still leaves the field that failed, and any after it, untouched through the existing catch. The test should put "23415" on the network and check that row 6 starts with "MCC:MNC 234:015 ", which also confirms the display pads a two-digit MNC.

The resume and pause paths gate the GPS status and NMEA listeners on gpsWriteEnabled and nmeaWriteEnabled. That conflates logging with listening. The GPS status listener also feeds timeToFirstFix and trackedSats for the display, so with logging off the screen loses that data after a resume. Worse, the pause side checks the same flag. If logging is turned off after the listener was registered, pause skips removal while gpsListening stays true, and the listener keeps running in the background. I'll make the listening flags the only guard on both sides, so they pair up exactly. Whether to write to the file is presumably already decided inside the listener callbacks by the write flags, though that still needs a look. The test turns GPS logging off, pauses, and checks that a first-fix event does not change timeToFirstFix. After a resume, the same event should set it to 999.

In writeCellString and the matching GPS writer, an IOException just nulls the stream. The file descriptor leaks, and whatever buffering the stream had is abandoned. I'll call closeCellFile or closeGpsFile before nulling. I should check that those close methods tolerate a stream that just threw. They might null the field themselves, but the explicit null afterwards is harmless either way.

In the cell menu handler, setupCellFile runs before cellWriteEnabled is set to true. The header is probably written through writeCellString or a path that checks the enable flag, so the header is dropped. I need to confirm that in setupCellFile. Moving the assignment ahead of the setup call costs nothing and fixes the ordering.

The menu test should assert that after enabling cell logging, the last cell log line starts with "id,source,". The existing stream and NMEA assertions there should keep passing unchanged.